UI screens look up the cached user store through the third-party bcache helper's bean factory. That ties every screen to that library. Screens should get the cached user info from the app's own dependency lookup, and no screen should depend on the third-party factory.

ProjectBaseInfoFragment gets its CachedUserInfoStore from BFactoryHelper.getBFactory().getBean(...). It then reads getRunWatchInfo() to choose the layout branch and the industry type for the request. The same lookup is repeated in many screens: user center, mine, transfer, place, device, host, gateway, and networking terminal. Every one of them therefore imports com.android.third.bcache directly. To swap or drop that library, I would have to touch each of them anyway.

I'll route these lookups through BeanHolder.getProvider(), which keeps the same getBean(Class) shape. That way each call site changes by a single expression, and the null handling around getRunWatchInfo() stays exactly as it is. I'm not adding a per-class wrapper or a new injection style here, because that would grow the change for no gain. One thing still needs a look: that BeanHolder's provider is set up before any fragment's initData runs and returns the same store instance as before. A test should check that getBean(CachedUserInfoStore.class) through the provider yields the cached run-watch info, and that it still returns null when nothing is cached.